The payment checkout session response model and its sibling model classes are annotated with unclearly named `y4.a_2` and `y4.c_2` markers. Nobody can tell what these mean or whether the JSON layer honours them. Mapping should rely on the standard Gson annotations so every JSON key and field mapping stays readable and dependable.

Right now `SingaporeNetCheckoutSessionResponse` marks `errorMessage` with `c_2("error_message")` and the other fields with a bare `a_2`, imported from `y4`. That includes `success`, `data`, and every field of the inner `SingaporePaymentTxnId`. By their shape these are probably a serialized-name annotation and an expose marker, but the names say nothing. It is also unclear whether Gson recognises them. The cleanest fix is to swap each one for Gson's own `SerializedName` and `Expose`, keeping every key string exactly as it is. I prefer that to adding comments or aliasing the odd types. The other model classes use the same annotations, some only `c_2`, so I convert them the same way so that nothing still depends on `y4`.

One edge case matters. `Expose` does not rename anything, so the inner fields `account_id`, `txnId`, `key_id`, `payment_url` and `corp_id` still map by their literal field names. `errorMessage` carries only `SerializedName`. If the Gson instance excludes fields without `Expose`, that field would be dropped, so how the app builds Gson still needs a look.

A test should deserialize a sample checkout-session payload. It should check that `success` comes back as the text value, that `errorMessage` is filled from `error_message`, and that the txn fields reach their getters.